NestedIterator currently refers to the standard function interface and an abstract function base class from locations that no longer match the rest of the codebase. It needs to compile and behave consistently with the function types the other UI and runtime classes now use. The iteration behaviour must not change.

In NestedIterator.next(), kind 0 takes the transformer out of the TransformingSequence held in stack. It casts that transformer first to AbstractFunction from runtime and then to Function1 from kotlin.jvm.functions, and invokes it on current.next(). Other classes are being switched over in the same pass. Several now import Function1 from the functions package, and other lambdas move between base types such as Lambda, AbstractFunction and SuspendLambda. So the types this iterator casts to probably no longer match what TransformingSequence stores. A leftover cast to the old pair would throw at runtime or fail to compile.

I could drop the intermediate cast and cast straight to Function1. I prefer to mirror the existing two-step form with kotlin.jvm.internal.Lambda and functions.Function1, because that keeps the shape the surrounding code expects. I still need to check that whatever TransformingSequence's transformer is built from really extends Lambda. The default branch, which walks child iterators and pushes the parent, stays as it is. A test should run a transforming sequence through this iterator and check that each mapped value comes back in order with no ClassCastException.